The chat iteration continuation still calls the view model's handleChatUpdate as a static helper, but that entry point is now the instance method resumeSession. Resuming after a suspension should reach the current method so the chat session loop continues correctly at the saved position.

Right now invokeSuspend in ChatIterContinuation sets the sign bit on stateFlags to mark a resumption. It then re-enters through the static ChatViewModel.handleChatUpdate, passing the view model, a null argument and itself. The view model's suspending methods are being renamed across several continuation classes, for example loadMessagesPage becoming loadCategory and pollChatResponse becoming pollGeneration. The method this frame belongs to is now the instance method resumeSession. The static call no longer matches, so the frame has to call viewModel.resumeSession(null, this) directly.

The null argument and the sign bit keep their meaning: on resume, the method reads iterator and item from this frame and does not start a new pass. I'm keeping the handleChatUpdate name in the class comment and noting resumeSession next to it, as several of the sibling classes do. A test should suspend inside the loop, resume, and check that iteration continues at the saved element rather than restarting.